In Admin Settings, a section's "reset to default" control currently depends on whether a flag's value differs from its default, not on whether a local value is stored. Entering a value equal to the default quietly drops the local value instead of keeping it. Reset should be available exactly when a section holds a local value, and a fresh screen with nothing stored should not offer it.

Today AdminSettingsViewModel sets each State.Section's enabled flag with entries.any { it.value != it.defaultValue }. In showTabPage, onEdit compares the converted text against item.defaultValue and calls onSave, which clears the local value, instead of onValueChanged. So "different from default" and "stored locally" are treated as the same thing. They are not. A value pinned to what happens to be today's default is lost, and reset availability follows the value rather than storage. I will base enabled on storage.get(it.feature, Any::class) != null and have onEdit always pass the converted value to onValueChanged. An unreadable text still does nothing, since convert returns null. I will also update the KDoc on Section and the onSave comment so they describe local values rather than overrides.

In this test, the view-model check now finds the "Boolean" section in tabs[0] by its title alone. I am dropping the RemoteConfigItem isInstance guard on the first item because the title should be enough to identify the section. The screen test should check that "reset to default" is absent before anything is stored. I compare texts lowercased, probably because the rendered capitalisation of titles and buttons may not match the source strings. The existing flow still needs to show that a change enables the section and that ResetToDefault clears it.